The ongoing FAQ module passes bare zeros as the two starting colors of its card background drawable. It reads like a magic number. The placeholder colors should be stated explicitly as transparent, so the intent is clear and the card starts invisible until bind sets real colors.

In the constructor of GarriMexFaqOngoingModule I create a GarriMexOngoingCardDrawable with two literal zeros and set it as the background of rootLayout. The nearby comment says the drawable starts with zero colors and that bind sets the real colors each time. A zero color int means fully transparent black, so the behaviour is already what I want. The problem is that a reader can't tell whether 0 means "no color", "transparent" or an unfinished value.

I'll use Color.TRANSPARENT for both arguments and add the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing about how the card renders before bind changes. That is why I'm not adding a special "unset" sentinel or a separate constructor to the drawable, which would mean changes elsewhere for no change in behaviour. The comment can stay as it is. No test should see a difference, apart from checking that the background is still transparent before bind runs.